The image metrics listeners still depend on our own listener, metrics, request and clock types, so they cannot be plugged into the Fresco image pipeline and Drawee performance monitoring. The request-timing listener should run as a standard pipeline request listener that records into the pipeline's perf state, using its monotonic clock. It also must record the moment a request starts, which it does not capture today, alongside end time, request, id, prefetch flag and caller context. Without this, start-to-end request durations cannot be reported.

Today ProducerTimingListener extends RequestListenerAdapter and writes into an ImageMetrics using a TimeSource. It overrides onProducerFinishWithSuccess, onProducerFinishWithFailure, onProducerFinishWithResult and onRequestCancelled. Success and failure both stamp the request end time and store the LoadRequest, request id and prefetch flag; the throwable is dropped. The "result" callback stamps a result time and also stores callerContext. Cancellation stamps the end time and id only, leaving request and prefetch as they were.

The need is to move onto Fresco's types: BaseRequestListener, ImagePerfState, ImageRequest and MonotonicClock. Once I switch the base class, the old override names no longer match anything, so each one has to become the pipeline's request-level callback: onRequestSuccess, onRequestFailure, onRequestStart and onRequestCancellation. The interesting one is the former result hook. The pipeline's counterpart that carries callerContext is onRequestStart, and it fires at the beginning, so it should stamp setImageRequestStartTimeMs rather than a result or end time. I'm choosing that over keeping a separate result timestamp because ImagePerfState is organised around request start and end times, and a start time is what makes a duration computable. End times go through setImageRequestEndTimeMs and the request through setImageRequest. I keep the rest of the behaviour as it is, including not storing the throwable, so the change is purely a port plus the corrected start hook.

Edge cases: cancellation still only updates end time and id, so request and prefetch values come from the earlier onRequestStart. That is reasonable now that start reliably fires first, but ordering depends on the pipeline and probably deserves a look. Success and failure remain indistinguishable in the state from this listener alone; the controller listener's status codes are presumably what separates them.

The sibling listeners have to move together, since they share the same metrics object. ImageTimingListener becomes a BaseControllerListener of ImageInfo, with controller-prefixed setters and notifyStatusUpdated. ImageRequestListener implements ImageOriginListener via onImageLoaded, setting image origin and ultimate producer name. Whatever constructs these listeners will need new arguments, which still needs checking. A test should use a fake MonotonicClock returning fixed values and check that onRequestStart sets start time, request, caller context, id and prefetch; that success and failure set only the end time plus request fields; and that cancellation changes only end time and id.